The feedback screen crashes in two situations. First, after taking a photo to attach, the activity may have been destroyed and recreated while the camera was open. On return the captured photo's path is lost, and the result handler crashes building a File from a null path. Second, submitting feedback crashes when no user info is loaded. The photo flow should survive the activity being recreated, and submission should still work without user info instead of throwing.

When the camera returns, onActivityResult checks only for RESULT_OK and requestCode 1, then calls new File(photoPath). photoPath is an instance field, presumably set just before the camera intent is launched. If the system kills the activity while the camera app is in front, the recreated activity has photoPath as null, and new File(null) throws. The submit path has a similar problem. Both the no-attachment branch and the upload branch call userInfoEntity.getUser_no() directly, so a null userInfoEntity crashes both.

For the photo path, I'll save photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard way to carry a small value across recreation, and it needs the Bundle import. I'll also add a photoPath != null guard to the result condition. That covers cases where nothing was restored, such as a result arriving without a camera launch ever being recorded. onRestoreInstanceState is only called with a non-null bundle, so reading from it directly is fine. For the user number, I'll compute a local userNo once before the branch, falling back to an empty string when userInfoEntity is null. Both presenter.submit and uploadFile then use it. This also removes the duplicated getter call. Whether the server accepts an empty user number still needs a look.

Tests should show three things. After recreation while the camera is open, a RESULT_OK for request 1 still finds and compresses the photo. A result with no stored path is ignored without crashing. Submitting with null user info reaches the presenter with an empty user number, both with and without attachments.